On the collection screen's topics tab, a pull-to-refresh that cannot reach the server never finishes. The refresh header stays pulled open, apparently still loading, and the user has no sign that the request failed. This also leaves the list stuck in its refreshing state. When a topics refresh fails for lack of a connection, it should stop just as a successful one does: the header collapses, and the user can see the attempt ended and pull again.

Pulling the topics list down past the header threshold probably starts a request for the user's collected topics. The topics page most likely calls the list's stop-refresh routine only when data comes back. When the server is unreachable, the failure callback probably does nothing to the list. The header keeps its pulled height indefinitely, so the user sees an endless spinner. I still need to check the topics page's request callbacks to confirm where the stop call is missing, and whether load-more has the same gap.

I'd rather stop the refresh in the request's failure or error path than add a timeout inside PullRefreshListViewHeader or the list view. A timeout would hide the real cause and could collapse the header while a slow but valid response is still coming. Ending the refresh wherever the request ends keeps the view's state in step with the network. An edge case: the refresh has to stop whether the failure comes as an exception or as an unusable response. If the stop call sits only in the success branch, both need it.

The test should pin down the visible behaviour. It logs in an account (ID "4") so the topics request actually goes out, and makes the server unreachable. It then opens the topics tab through R.id.mTopic and waits for the page's view. It drags the list with a down, move and up sequence from y 10 to y 400. It takes the header as the adapter's first view and asserts its visible height is above zero, which shows the refresh really began. It then waits up to 15000 ms for that height to return to zero.